The message model classes do not agree on what to call the argument of their property setters. One class uses `parameter`, another `rhs`, others `in` or `v`, all for the same pattern: keep the old value, assign the new one, fire a property change. In this class every setter, from setFileId through setLogicalFileInfo, takes `parameter`. I would like one name, `value`, used across these models, so the setters read the same wherever someone opens them and generated docs and IDE hints stay consistent. Nothing a caller can see should change.

Every setter in SQLFileInfo follows the same shape. It saves the current field into a local `old`, which is boxed for the primitive cases (Long for the long fields, Boolean for isFilegroupConfigured). It then assigns the argument to the field and calls firePropertyChange with the property name, `old`, and the new field value. The argument is always named `parameter`, whether it is a long, a String, a boolean or an EntityItem. The sibling model classes do the same job with `rhs`, `in` or `v`. This is purely a readability problem: the code works, but the same idiom looks different depending on which file you open.

The cleanest fix is to rename the argument to `value` in every setter here, and to do the same in the related model classes so they all match. I am choosing `value` over the names that already exist. `parameter` just says what the thing is syntactically. `rhs` and `v` are terse. `in` reads oddly next to stream code. `value` is the conventional setter name. I am not going further and rewriting the setters, for example by moving them into a shared generic helper in CTEProcessingModel. That would change behaviour around boxing and the old-value semantics that the existing comments document, and that would be a much larger, riskier change than a rename.

Java parameter names are not part of a method's signature, so overload resolution, binary compatibility and reflection-based callers are unaffected. The only source text outside the body and the signature that names a parameter is javadoc. Where a sibling class has an `@param v` tag, as in ContentStoreUploadInfo, that tag has to become `@param value` or the doc goes stale. In SQLFileInfo the javadoc comments on setFileName and setFileGroupInfo don't refer to the parameter by name, so they stay as they are. The same goes for the inline comment in setFileId about the old value possibly being null.

The main edge case in a mechanical rename is shadowing. Inside each setter I have to make sure no field or local is already called `value`. That could silently turn `this.x = value` into a self-assignment or capture the wrong variable. Each body only touches `old`, the named field through `this.`, and the argument, so the rename is safe as long as I rename the argument and its single use together. If any class has a field literally named `value`, an unqualified reference in a setter would need `this.`. Each setter in the other classes I touch still needs a quick look for that.

Beyond this class, the pattern is spread across many model files. I want all of them renamed together, and I will check the remaining ones not yet touched for leftover `rhs`, `in`, `v` or `parameter` names, plus any `@param` tags that mention them. I will leave the property-name strings passed to firePropertyChange, and constants like Fields.LOGICAL_NAME, exactly as they are, since listeners depend on them.

Testing-wise there is no behaviour to change, so what a test should pin down is that nothing moved. Calling each setter should still store the value and fire a property change. That event should carry the same property name, the previous value (null when the field was never set) and the new value. For SQLFileInfo, a test could register a listener, call setFileId and setFileName twice, and assert the old and new values on each event. A compile of the whole project is the other real check, confirming no body still refers to the old argument name.